In AdjustFmImageView, a press that ends in ACTION_CANCEL instead of ACTION_UP leaves the repeat timer running, so onLongClick(true) keeps firing forever. A cancelled gesture should stop repeating and end any long press properly. It should not count as a normal tap.

Right now only ACTION_UP cancels the timer that was scheduled on press with a 100 ms period. An ACTION_CANCEL, which can come for example when a parent intercepts the touch, falls through and leaves the timer alive, so the listener keeps getting onLongClick(true) with no way to stop it. The existing comment even admits this. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way cancelling the timer, and the doLongClick path that sends onLongClick(false), stay in one place instead of being copied.

Sharing the branch has one catch. When no long press has started, the else path treats the release as a normal click. A cancel must not fire a click, so I'll guard that path so it runs only when the action is ACTION_UP. A test should check three things. A cancel during a long press stops the repeats and sends onLongClick(false). A cancel before a long press sends no click callback. A plain tap still sends its click.